The home template filters work on Piano events through unclear names: `Event` comes from an unrelated immersive tab-layout package, and `c.b()` is compared against `b_2.MODAL`. The filters should read the Piano composer's event model directly, so it is obvious that only modal ShowTemplate events get through.

The modal filter today imports `Event` from a tablayout package and `b_2` from an ads request package. It decides on a template by calling `modalEvent.c.b()` and comparing the result to `b_2.MODAL`. Nobody can tell from those names that this means "the template's display mode is modal". The other filters and casters in app.home are moving to the composer's `io.piano.android.composer.model.Event`, which exposes `eventData`. So this filter should take the same type and compare `modalEvent.eventData.displayMode` with `DisplayMode.MODAL`. Then a single event type runs from the new experience use case through every filter.

The behaviour has to stay the same. Inline and other non-modal templates must still be dropped, and only MODAL may pass. I still need to check that `c.b()` really was the display mode. A test should feed one ShowTemplate event with MODAL and one with inline, and assert that only the modal one is kept. The sibling filter and caster must switch from `event` to `eventData` at the same time, or the chain won't compile.